The per-tick hook on grandpa actors is named after rain, but subclasses use it for unrelated per-tick work. GrandpaWander, for example, recomputes its wander animation speed from tiredness there. The hook should be renamed to say it runs at the end of every tick, so its purpose is clear to anyone overriding it.

GrandpaActor.doTick calls super.doTick, then followHosts, then the open hook updateRainLevel(dt), which is a no-op by default. GrandpaWander overrides it to set wanderAnimSpeed from mood.getTiredness(), giving 0.7 at tiredness 0 and about 0.5 at tiredness 1, and then calls super. Nothing in that override concerns rain. The name misleads readers and invites wrong overrides. I'm renaming the hook to afterTick rather than adding a second hook, because one well-named extension point is simpler than keeping a misnamed one alive next to it. The behaviour stays the same: the hook still runs last in doTick.

The call site in doTick, the base declaration, the class doc comment and the GrandpaWander override and its super call all need updating. So does the KDoc on wanderAnimSpeed, which says the value stays 1.0 until the hook first runs. Other GrandpaActor subclasses that override updateRainLevel probably exist and still need a look, since an override of a removed member won't compile. A test should pin down that after one tick wanderAnimSpeed reflects tiredness and is no longer 1.0.